The pre/post-market panel in the US stock detail fragment applies each quotation update entirely inside a block posted to the view's queue. That logic hides the panel for delayed markets, picks the "pre" or "post" title, fills the price, change and high/low rows, and colours them. Because it only runs from inside that posted block, it cannot be driven or checked directly, for example from a unit test. I want this update to be callable on its own, with the same results on screen, while normal updates still run on the view's queue as they do now.

Today the quotation callback wraps everything in `post { ... }`. Inside, it first checks `GlobalConfig.levelObject.isUSADelay(t.marketId)`. If that is true, it sets `usPrevPostRootLayoutId` to GONE and leaves with `return@post`. Otherwise it resolves two base colours from theme attributes. It derives colour2 from field 1 and colours 3 and 4 from fields 56 and 57. It sets the title to prev or post through `isPrevOrIn(t)`, makes the root visible, and writes the time, price, rise, rise percentage, the two high/low values and fields 4 and 5. Only the price row and the 56/57 values get recoloured; amount and volume keep their default colour. The comment above the post notes that `t` is `mSymbol`, so a deferred run draws the latest merged state.

The problem is testability. All of this lives in a lambda that only the view's message queue executes. A test has to spin a looper or fake the view's posting before it can observe anything. Whether the right rows change colour, or the delayed-market branch hides the panel, cannot be checked without that machinery.

I'll move the lambda's body into a plain method on the fragment, `applyQuotationOnMain(t: ViewQuotation)`, and leave the callback as `post { applyQuotationOnMain(t) }`. The method is public (Kotlin's default) so tests can call it directly. The name records that it expects to run on the main thread. I considered two other options. One is to make the posting injectable, for example by swapping in an immediate executor. The other is to rely on Robolectric idling the main looper. Both touch the base fragment or the test setup more broadly, and neither makes the logic easier to read. Extracting the method keeps the threading identical in production. Sibling screens like `StockStateFragment`, `StockAhAdrFragment` and `PdfActivity` are getting the same treatment, so this one will follow the same pattern.

Behaviour should be the same line for line. The only mechanical change is that `return@post` becomes a plain `return` in the delayed branch. It still hides the root and skips every other write. All view access stays behind `binding?.` or the nullable `mFirstLineValue1`/`mSecondLineValue*` fields, so calling the method when no binding is present still skips those writes instead of crashing. `context` is passed to `UIUtils.getColorByAttr` exactly as before. How that behaves with a detached fragment needs a look if tests call it outside a live lifecycle. Because callers can now invoke the method synchronously, the "latest merged state" property only holds if they pass the current `mSymbol`. That is worth keeping in mind but needs no code.

Nothing else in this file needs to change. The other fragments and the activity get their own extractions for their posted bodies, such as min-height scaling, block ranking, search, finance, AH/ADR and the PDF error view. Tests for those will probably follow the same shape.

A test should call the method directly with a quotation whose market counts as US-delayed and assert that the root layout is GONE and the rows are untouched. With a non-delayed quotation, it should assert the following: the root is visible, the title matches `isPrevOrIn`, the texts match `getValueBy` for fields 1, 3, 2, 56, 4, 57 and 5, and the price row and the 56/57 values carry the computed colours while the field 4 and 5 views keep their default colour.